The quiet reload of the other-city job list uses a method named getOtherJobsList1, in both OtherJobFragment and OtherJobActivity. The "1" suffix says nothing about how it differs from getOtherJobsList. It should be renamed so its purpose is clear to anyone reading the code.

In OtherJobFragment, getOtherJobsList1 builds the same GetOtherJobsRequest as getOtherJobsList but shows no progress dialog. The doc comment says so, and the method is called from the receiver handling "com.prinovik.action.CityDataRefash" after it resets mAtomicInteger to 1 and flag to "0". OtherJobActivity has a twin method with the same name, used the same way from its own receiver. The numeric suffix hides the one thing that sets it apart, which is the missing dialog. I'm choosing getOtherJobsListQuietly to name that difference directly. A boolean parameter on getOtherJobsList would be another option, but it would mean touching every other caller and the request logic. A rename leaves behaviour untouched.

The method is private, so each class only needs its declaration and its single receiver call updated together. I'll still search for any other callers. Nothing about behaviour changes, so there is nothing new to test. A build plus one city-change broadcast, which should reload silently from page 1, is enough.